When logs are exported to CSV with a time interval of two seconds or more, the summary note for an annotated interval is kept in a side lookup instead of on the row. Only one write call checks that lookup, so anything else reading the filtered rows sees the plain note. The lookup is also keyed on object identity, so a single record that appears in more than one place would get the same summary everywhere. Each exported row should carry its own summary note, and the caller's records must keep their original notes. The repeated stream-closing code in the export methods should also be tidied.

Right now the filtering code in ShareLogs copies the selected range into askFilteredList. As it walks the rows, it checks each interval boundary. When an annotated note is present, it is not the first boundary, and time_interval * 1000 is at least 2000, it puts annotated_note into an IdentityHashMap called summaryNotes, keyed by logData_new. The comment explains this is done so the caller's LogData keeps its note. The map is read in exactly one spot: the CSV write, which checks containsKey on defaultFilteredList.get(i) and otherwise falls back to getNote(). So the summary only exists at that write call, and it is attached to an object instance, not to a row.

The goal was sound, since the shared LogData must not be changed. But a side table keyed by identity is fragile. Anything that reads defaultFilteredList other than that one write sees the wrong note. If the same instance is reached twice, every occurrence gets the summary. A cleaner fix is to clone logData_new at that point and set note on the clone. The row in the filtered list then owns its note, the caller's object is untouched, and the write can go back to calling getNote(). I prefer this to keeping the map and adding lookups wherever the note is read, because that would spread the same check around. It is also better than setting the note directly, which is what the sub-two-second branch does and what the map was meant to avoid.

There are some edge cases. The cast from clone() to LogData only compiles if LogData exposes clone(), and the copy only works if LogData implements Cloneable. I need to confirm both in the LogData class. If CloneNotSupportedException is thrown, I catch it and print the trace, and then the note lands on the original object. That is the old mutation the comment warns about, so a working clone really matters. A shallow copy is fine here, because note is a String that gets replaced, not edited in place. The else branch that assigns note for short intervals stays as it is. With the map gone, the IdentityHashMap import can go too.

Separately, four export methods end with the same finally block: a null check on out and a close wrapped in its own IOException handler. I'll move that into a private static helper that takes the FileOutputStream, and call it from each finally block, so the four methods clean up the same way.

A test should export a range with an interval of at least two seconds and an annotated note. It should check that the CSV note column shows the summary on the boundary rows, and that the source LogData objects still hold their original notes afterwards. It is also worth checking that short intervals still write the plain note, and that each export still closes its stream even when an exception happens part way through the write.